The gallery activity classes are full of small redundant locals. A value is assigned to a variable and then returned straight away. A Toast is stored only so that show() can be called on it. The result of getActivityTitleForAnalytics() is kept in a local that nothing ever reads. These add noise, trigger unused-variable and redundant-local warnings, and make the wallpaper and sharing code harder to read. The wanted outcome is the same behaviour everywhere, with these pointless temporaries gone from Gallery94535_Content and from the other gallery activities. The aim is for the code to read plainly and compile without those warnings.

In Gallery94535_Content, the direct wallpaper-set path and the fallback inside the chooser's ActivityNotFoundException handler both call getActivityTitleForAnalytics(). They store the result in activityTitle or analyticsListViewActivityTitle, and neither value is ever read. Both IOException handlers reset wallpaperSetPending, then build a Toast into a local just to call show(). The broadcast receiver that reacts to ACTION_WALLPAPER_CHANGED does the same with its success Toast. getParentClassNamesArray() stores the string array in result only to return it.

The fix is to inline each of these. Toast.makeText(...).show() gets chained. The array is returned directly. For the analytics lookup, I could delete the call outright since its value is unused. I keep the call as a bare statement instead, because I haven't confirmed that getActivityTitleForAnalytics() has no side effects. It may log or record tracking through the parent class, and the nearby comment talks about sending tracking info. Dropping only the unused local keeps behaviour identical. Whether the call itself can go is a separate question that still needs a look at its implementation.

Order of operations matters in the error paths. wallpaperSetPending = false must still run before the failure Toast. In the receiver, the success Toast must still show only when wallpaperSetPending is true, and the flag is cleared afterwards. Chaining the Toast changes neither. The early return after a direct set, which keeps the export and chooser path from also running, stays as it is.

The same cleanup applies across the sibling galleries. That covers the onCreateOptionsMenu and onOptionsItemSelected wrappers, isParentReachable, uniqueFileUri, thumbnail-size and layout-manager temporaries, and index aliases such as photoIndex and FILES. Each must inline to an expression with the same value. Tests should confirm behaviour is unchanged. A failed wallpaper set should show the failure Toast and clear the pending flag. A successful set should show the success Toast once. A wallpaper change with no pending set should show nothing. getParentClassNamesArray should still return the activity_000_classes array.